Every screen that opts into status bar tinting gets the same base status bar colour, with no way to choose another. Some screens need a different status bar colour to match their own design, while keeping the default for everyone else.

Right now BaseActivity.onCreate checks shouldSetStatusBarColor() and, if it returns true, sets the window's status bar colour straight from R.color.base_status_bar_color. It then calls StatusBarUtil.setLightStatusBar(this, true). The colour is hard-wired into onCreate, so a subclass that wants a different tint has to skip the base behaviour and set the colour again itself. I'll move the colour lookup into a public overridable method that returns the base colour by default, and have onCreate use it. This follows the same hook pattern as shouldSetStatusBarColor and initView. A subclass only overrides the colour and keeps the rest of the setup.

One edge case is that the light status bar flag stays true whatever colour a subclass picks. A dark override would probably need to handle that separately. The screens that want a custom colour are probably the other places to change, and each would override the new method. A test should check that an activity without an override still gets the base colour. It should also check that an activity overriding the method gets its own colour, and only when shouldSetStatusBarColor() is true.